The player settings panel no longer lines up with the types it relies on. The local holding the title's text style is declared as a shape-token type, which does not fit a typography style. The save button also builds its action from a class that other files have since replaced. The panel should compile against the current typography and save-action types, and saving should keep working as before.

In PlayerSettingsContent, the title's style is read from the TypeScale provided through TypographyLocal and stored in a local declared as ShapeTokens. That does not describe a text style. The field's type in TypeScale is probably declared elsewhere, so I'll use the type that field actually has, which is a3.p0_2. That name is unclear, so I want to confirm it is really the text style type MaterialText.text expects before I rely on it. I'll only change the declaration. The padding, the "Player settings" text and the modifier chain can stay as they are.

The save action is remembered and rebuilt when anyChanged is true or the remembered value is still empty. It is then cast to NullaryFunction. The comment about isExpanded and codecHidden being captured by value still applies. I'll swap SaveSettingsAction for StreamSettingsSaver and pass the same seventeen arguments in the same order. That only works if the new class takes parameters in exactly that sequence and implements NullaryFunction, which still needs a look. A test should check that saving after changing the format, codec or output device persists those values and calls onClose.